Inspection code still uses the old ParcelableLocation type from app.location.filter for end locations and trajectory points. The project is moving to AMapLocationWrapper. The inspect repository, DAO interface, view models and trajectory helpers should all use that one type, so the signatures agree and everything compiles.

Right now InspectRepository.saveInspectEnd takes a nullable ParcelableLocation. It hands it straight to localDataSource?.database?.reportDao?.endInspect along with the id and end time, and does nothing if any link in that chain is null. The DAO interface's endInspect, the Room-style InspectDao cursor mapping, the BaseInspectViewModel upload and temporary-save paths, and TrajectoryDistanceCalculator's start and end point lookups all use that same type. So the location type is one coupling between them, and the rename has to happen everywhere at once or the calls stop matching.

I'm changing the import and the parameter type only. The null-safe call chain and the nullable endLoc stay exactly as they are. The DAO's endInspect takes a non-null id and location, so that mismatch still needs a look, but it isn't new. I'll also check that LocationConverter round-trips the wrapper to and from strings, because stored beginLoc and endLoc values depend on it. A test should save an inspect end and read back the same coordinates.